The image edit view no longer lines up with the rest of the editor. Its async filter pipeline and offscreen GPU rendering are written against opaque, single-letter library entry points rather than the public RxJava and GPUImage APIs that the presenters are moving to. It reads filter-state values under names that no longer match. The offscreen render also drops the vignette, fade, shadow tint and highlight tint settings, so previews ignore them. The view should build, render every supported effect, and keep its bitmap handling consistent with the other editor screens.

Right now `renderFilterAsync` builds its chain with `h.cO(...)`, `.b(...)` and `.a(...)`, using scheduler and callback types whose names say nothing. `renderFilter` drives a renderer typed `ad`, a pixel buffer typed `bd`, and rotation and scale-type values from `bf` and a nested `a_2.a_3`. DoodlePresenter and CropPresenter are being moved to `Observable.just`, `observeOn`, `map` and `subscribe`, with `AndroidSchedulers.mainThread()`, and LayerComposeStage now imports `GPUImage`. This view has to use the same APIs or it becomes the one place still tied to the opaque types. I map them by their role in the chain. The source becomes `Observable.just(params)`, the hop onto `FilterState.filterExecutor` becomes `observeOn`, the transform becomes a `Function` in `map`, and the last hop to the main thread is followed by `subscribe` with a `Consumer`. The GPU side becomes `GPUImageRenderer`, `setFilter`, `setRotation(Rotation.NORMAL, false, true)`, `setScaleType(CENTER_INSIDE)`, `PixelBuffer` and `setImageBitmap`. The old `fsu` flag becomes `offscreen`. The argument values stay exactly as they are, so only the names change.

While I'm in `renderFilter` I'll fix the missing effects. It copies tint, grain and blur from the `EditParams` into `fs.extras` before `FilterBuilder.build`, but it skips vignette, fade, shadowTint and highlightTint. Those sliders therefore never reach the composite filter. Copying the four extra fields alongside the existing ones is the smallest fix. I still need to check that `FilterBuilder` actually reads them from `extras`.

The filter-state reads in `onDraw` and the orientation handler need their field names updated. The corner radius comes from `getFilterState().hardness`, and the 90-degree snapping check compares `getFilterState().alphaScale` against -1. LayerComposeStage already reads `filterState.alphaScale`, which supports that name. I still need to confirm that `hardness` is really the field that holds the corner radius, and not just one that happens to compile.

In `applyFilter`, the caller's params get `resetAdjustments()` and then `copyParams` copies everything into `editData.paintState`. That means picking a preset also overwrites the paint state's adjustment values with the reset ones. I'll copy only `filterType` and `alpha`, so the adjustments already in `paintState` carry over to the next render. The caller's object is still reset, which the existing comment describes. The question is whether the preset should wipe the adjustments, and this choice is that it should not.

The recycling of `baseBitmap` moves out of `onDetachedFromWindow` and to the end of the method that sets `atTopEdge` and `atBottomEdge`, after the snap checks. `scaledCopy` is still recycled on detach. This is the part I'm least sure of. I need to go through every reader of `baseBitmap`, including `onDraw`, the scaling step that produces `scaledCopy`, and anything that runs after that method on a later gesture. Each of them has to tolerate the field being null or recycled, or reload it. The comment above `onDetachedFromWindow` says only baseBitmap and scaledCopy are recycled there. It needs rewording so it no longer says `baseBitmap` is recycled on detach.

For tests, I want a render with a non-zero vignette, fade or tint that produces a bitmap different from the same render with those values at zero. I also want to confirm that a null render still reaches the consumer as an empty `Optional` on the main thread. `applyFilter` should leave earlier adjustments in `paintState` untouched while updating `filterType` and `alpha`. Rotating by ±90 should take the animated path only when `alphaScale` is -1. And after the snap method runs, the next draw must not touch a recycled `baseBitmap`.